In the alerts list, swiping an alert away to archive it removes it from the screen, but the list area's own data still holds it, so the archived alert can come back or positions drift. Undoing from the snackbar should restore it to the same place in both.

When an alert is swiped to archive, the handler records justArchivedAlert and justArchivedPosition from the adapter. It then shows a snackbar whose undo action clears the archived flag through getAlertsNotificationUtils() and re-adds the item to the adapter at the same position. The area's entries list is never touched, so the adapter and area.getEntries() drift apart. Anything that rebuilds from the area probably shows the archived alert again, or indexes no longer line up.

My fix is to mirror each adapter change on area.getEntries(). I remove justArchivedAlert from the entries when it is archived. On undo I insert it back at justArchivedPosition. That assumes adapter positions and entry indices match, which I still need to check. A test should swipe-archive, confirm the alert is gone from both the adapter and the entries, then undo and confirm it is back at the original index in both.